On the manual-labour ordering page, a customer can pick a discount day whose discount is larger than the order's total. The date is then accepted, and nothing warns them. Picking such a day should be refused with a clear message ("优惠日订单总金额,不得低于优惠金额"). The date field should stay empty and the date popup should stay open, so an order never ends up priced below zero.

On OrdinaryArtificialFragment the date listener opens datePopoup without telling it the current total. The item listener also takes any non-empty date it gets back. The counter buttons only update their labels, so totalPrice is stale until a car table arrives or a date is picked. Because the popup has no total, it cannot compare a discount against it. I will pass totalPrice to the popup each time it opens, through setTotal. I will also have setPersonnelNums and setWorksNums call setPrice so the total is current. In the item listener, a position of -1 will mean the discount exceeds the total: show ToastUtil.errorDialog with the message and return without setting the text. The popup side of this, which reports -1 and stays open, probably still needs checking in DatePopoup. DayMoveFragment and CompanyMoveFragment get the same -1 guard. DayMoveFragment also passes its total when the popup opens. CompanyMoveFragment does not get that, so I need to check whether the popup can compare there at all.

The test opens 人工劳务 without touching the counters, so the total is presumably 0. It finds the first day whose getDiscount().isIfDiscount() is true, selects it, and submits. It then checks three things: the screen text contains the message, tv_ordinary_date is still "", and rv_pop_date still exists. The scan assumes the fixture data contains at least one discount day.